The coroutine bodies, including the one that hides the permission warning row, call project-local helpers such as UnitValue and Checks for the unit value and null checks. Other code, which uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, can't work cleanly with them. We want these classes on the standard Kotlin runtime types, with the same checks and the same visible behaviour.

HidePermissionWarning passes UnitValue.INSTANCE into invokeSuspend and returns it when done. In between it checks fragment.binding with Checks.checkNotNull, checks llPermissionsDenied with Checks.checkNotNullExpressionValue, and sets the row's visibility to 8 (GONE). The local helpers repeat what the Kotlin runtime already has, and the value they return probably doesn't match what callers expect, which is kotlin.Unit. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The method names here are the same in Intrinsics, so it's a direct swap: the same checks in the same order, the same "llPermissionsDenied" message, the same GONE call. I'm not building a shim that maps the old names onto the new ones, because that would keep the duplication alive.

The same move applies to sibling classes such as LoadSongs, RemoveAdsPurchaseCheck and the Function0/Function1 callbacks. In those other than LoadSongs, method names differ, for example requireValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. Whether anything else still imports core.UnitValue or runtime.Checks needs a look. A test should confirm two things: a null binding still throws before the view is touched, and a normal run hides the row and returns Unit.INSTANCE.